The dialog list-pick callback interface in package a9 is called n_2, and its single method is called g. Those names say nothing about their purpose. The interface and its method should have names that describe "an entry of a dialog's list was picked", so that implementers like PhotoPickCallback read clearly.

Right now PhotoPickCallback implements a9.n_2 and overrides g(CharSequence, y8.n_2, int), which just forwards the index to pickSource. The interface's own doc says it is told when a dialog list entry is picked, with the text, the dialog and the index. Nothing in the names n_2 or g says that, and there is also a y8.n_2 dialog class with the same short name, which makes signatures like g(CharSequence, y8.n_2, int) hard to read.

I'm renaming the interface to ItemPickListener and the method to onItemPicked. This is a pure rename with no change in behaviour, so every reference has to move with it. That means the implements clause and override here, CallbackDispatcher's implements list and its override, and the a0 field in y8.n_2 along with its call inside the lambda. I'm leaving y8.n_2 itself alone for now. Any other implementers or callers of a9.n_2 elsewhere in the project still need a search. The build will fail if one is missed, which makes compilation the main check. A small test could still confirm that picking an entry calls onItemPicked with the right index.